The equals methods in our value classes compare fields through a helper called lp0. Its name says nothing, and some classes call it as lp0.b while others call lp0.areEqual. Anyone reading VodStream.equals has to go find out what lp0.b does before they can trust it. We want these equality checks to use the standard Kotlin null-safe equality intrinsic, so the comparisons read plainly and look the same across classes. Equality behaviour must not change.

VodStream.equals checks name, streamIcon, backdropPath, containerExtension, categoryId, added, rating, rating5Based and tmdbId through lp0.b. It compares streamId with !=. The class comment says only name is checked for null and every other reference field may be null, so the helper has to treat two nulls as equal and null against non-null as unequal. I'm relying on lp0.b being exactly that null-safe equals. Its name is unclear, and other classes call the same thing lp0.areEqual, so it is the same operation under two spellings.

I'm using kotlin.jvm.internal.Intrinsics.areEqual and not renaming or wrapping lp0. It is the well-known name for this null-safe comparison, and kotlin.Unit and kotlin.collections.EmptyList are already imported in neighbouring files, so the Kotlin stdlib is probably already on the classpath. Renaming lp0 would still leave a project-local helper readers must look up. In VodStream this means adding the import and swapping each call. The order of the checks and the primitive streamId comparison stay as they are.

The same swap goes into LiveStream, ThreadLocalKey, CinemaPeople, Reply, LoginResponse, Route, Rail, PlayerEventHandler and SavedAccount. SavedAccount's expiryMillis check and possibly more of that method still use lp0.b after the part I'm converting, so that needs a look. I shouldn't remove lp0 until no callers remain. A test should pin down VodStream equality: equal when every field matches, including when nullable fields are null on both sides. It should be unequal when one side's field is null and the other's is not, and unequal when only streamId or only tmdbId differs.